The encrypted-image fetcher used for chat pictures doesn't work with the Glide API the rest of the app uses. It implements an interface and calls methods whose names are unclear (d_2, g_2, single-letter callbacks) and that don't match Glide's DataFetcher. It also leans on unclear helpers for reading the temp file and hashing it. Because of this, code such as ImageLoader can't drive it, and there is no way to get a chat image's bitmap off the main thread. The fetcher should be a real Glide DataFetcher and keep its current download, save and MD5-check behaviour.

Today CryptoImageFetcher declares that it implements d_2<InputStream> and overrides d, b and a. Its callbacks are a d_2.a with methods e and c. It takes a priority of type g_2, returns its data source as f.c.a.o.a.REMOTE or LOCAL, and builds its URL with f.c.a.o.q.g_2. For the MD5 check in saveTo it reads the temp file through f.q.a.b.b.c.d and hashes it with f.q.a.b.b.a.o. None of these names says what it is. The rest of the project imports com.bumptech.glide directly, so this class is the odd one out. I want to add a decodeImage(CryptoImageKey) to ImageLoader that runs the fetcher and decodes the stream, and it has to call loadData with Priority.NORMAL and a DataFetcher.DataCallback. With the class as it stands, that can't compile.

The fix is to move the class onto Glide's own types. It will implement DataFetcher<InputStream> with loadData, cleanup, getDataClass and getDataSource. Callbacks become onDataReady and onLoadFailed, the priority type becomes Priority, the data source becomes DataSource, and the download URL becomes a GlideUrl. The logic stays as it is. A missing localPath triggers a download. The inner callback saves the stream to localPath, then reopens the file from disk, because saveTo has consumed and closed the network stream. An existing file is read directly. Every failure still goes to onLoadFailed, and getDataSource still reports REMOTE when the file is absent and LOCAL otherwise.

The download helper, ResUtils, has to speak the same interface. I'm giving it a DataFetcher implementation over an okhttp Call.Factory. It copies the GlideUrl's headers onto the request and runs call.execute() synchronously. It reports a non-successful response as an HttpException with the message and code, keeps the response so getContentMd5 can read the Content-MD5 header, and closes the response in cleanup. The fetcher's cleanup then calls task.cleanup(). One consequence matters for decodeImage. Because execute is synchronous, onDataReady fires before loadData returns, so ImageLoader can fill a local bitmap inside the callback and return it. That only holds off the main thread, and the doc comment says so.

For the hash I'd rather not keep the unclear helpers. FileNameEncoder already computes a hex MD5 of a string's UTF-8 bytes, so I'll split it into an encode(byte[]) overload and have encode(String) delegate to it. The output for existing string callers is unchanged. The temp file is read with FileUtils.readBytes(temp). That helper still needs a look to confirm it exists in app.util2 and returns null or empty on failure. The existing null-or-empty guard depends on that: an empty read skips the comparison and leaves flag as it was. The comparison stays case-insensitive, which matters because FileNameEncoder emits lowercase hex and servers may send uppercase.

Other places move along with this. ImageLoader gains decodeImage. The unseen parts of this class, such as cancel and the rest of saveTo, probably reference task methods by the old names and need checking against ResUtils' cancel and getContentMd5. The comment in download that mentions b() should probably be updated to say cleanup(). Any remaining imports of f.c.a types elsewhere will need the same treatment.

Tests should pin a few things down. With no local file, decodeImage downloads the image, writes it to localPath and returns a decoded bitmap. With the file present, no request is made and getDataSource reports LOCAL. A Content-MD5 that doesn't match the body should stop the file being kept; a matching one in either case should pass. An HTTP error should surface through onLoadFailed, and decodeImage should return null in that case. FileNameEncoder.encode(String) should still give the same hex as before.